The charge-mode, battery-type, cell-count and cycle-mode choices cannot be fed straight into the wheel picker the settings screens use, because they expose their display text under a different contract. They should show in the picker with their labels. Callers also need each choice's numeric value.

Today ChargeMode implements option.Labeled and returns its label through getLabel(). The settings pickers are built on the contrarywind wheel view, and that widget asks each item for text through IPickerViewData.getPickerViewText(). So these enums cannot be handed to it directly. Wrapping every constant in a PickItem would work, but that loses the enum type and fromValue. Letting the enum itself implement IPickerViewData keeps the label in one place. getPickerViewText() returns the same label field, so the text shown stays "BAL.CHARGE" and so on, and toString is unchanged. I also add a public getValue() so code that builds the settings frame can read the byte value without touching the field.

BatteryType and BatteryNum get the same interface switch plus getValue(), and CycleMode gets the interface switch too. PickItem moves from LabelProvider to IPickerViewData, so every place that calls getLabel() or provideLabel() still needs a look. A test should check that getPickerViewText() equals the old label for each constant, including the UnKnown fallback, and that getValue() returns the constructor value.